The login screen's Java callback class does not compile. It calls static helpers on LoginViewModel that take the view model as their first argument, and those helpers do not exist. The handlers they need are private in Kotlin. Login results must reach the view model's real handlers again.

LoginViewModelErrorCallback switches on its kind and calls forms like LoginViewModel.onUserValidated(viewModel, data). The Kotlin class does not declare these. It has instance methods: onExpiredTokenError, onLoginPanelError, onAccountError and onUserValidated, and all of them are private, so Java cannot call them. I could add @JvmStatic bridge functions or rewrite the callbacks as Kotlin lambdas. The smallest fix is to drop the private modifier on those four methods and have the Java class call them as instance methods. Kind 0 can set the loading status to LoadingStatus.DEFAULT directly, probably through the generated getter. Its imports also need kotlin.Unit and kotlin.jvm.functions.Function1. The same pattern breaks in the UserInfo, ChangePassword, NotificationsSummary and MessageDetails view models, so I am fixing those at the same time.

The handlers' bodies stay as they are. onExpiredTokenError still surfaces only ERROR_EXPIRED_SOCIAL_TOKEN. onUserValidated still sets showUserValidatedDialog before onUserLogged runs. A test should pin the routing: kinds 2 and 6 go to onLoginPanelError, kind 4 goes to onExpiredTokenError, and kind 8 and above go to onAccountError.